The composable callback classes in com.elvino.math, ComposeCallLambda among them, are typed against short, unclear names: zh4, l93 and qd1 for the base class, interface and composer, and xv.v0 for the changed-flag helper. That makes them hard to read and keeps them apart from the standard Compose and Kotlin APIs. They should be declared against the real Compose runtime and Kotlin function types, and behave exactly as they do now.

Today ComposeCallLambda extends zh4 and implements l93. Its invoke(Object, Object) casts the first argument to qd1 and unboxes the second as a Number, then calls invokeContent, which ignores that int. invokeContent switches on kind: 0 calls target.Content, and any other value calls target.AlternateContent. Both get the captured argument and xv.v0(changed | 1). From how these are used, zh4 is probably the Kotlin Lambda base, since the sibling classes call super(2) with an arity. l93 is probably Function2, qd1 is probably the Compose Composer, and xv.v0 is probably RecomposeScopeImplKt.updateChangedFlags. Other classes in the package already use AnalyticsLogger2.v0 in that same position, which is another sign the helper is meant to be the same thing in each place.

I want to map each unclear type onto its real one instead of wrapping or renaming it locally, because the sibling classes (ComposeContentLambda, ComposableContent2, ContentWrapper) need the same substitution: a93 becomes Function1, x83 becomes Function0 and l93 becomes Function2. Everything has to line up across those files. The signature of KeyedContent.Content and AlternateContent also needs checking to confirm they accept a Composer. Behaviour must not change: the OR with 1, the unused second argument, Unit as the result, and the kind dispatch all stay the same. A test should call invoke with a Composer and a boxed int, and check that kind 0 reaches Content and kind 1 reaches AlternateContent, both with the captured argument and changed flags that have the low bit set.